On the "more comments" screen, a comment's picture thumbnails do not show up right away. The cells in the picture grid have no usable size until the image finishes loading. The thumbnails should appear at once at a fixed square size. Tapping one should open the picture viewer with its position counter showing.

Today CommentPicAdapter.getView builds a bare ImageView with no layout params and no scale type, then hands it to the image loader. Until a bitmap arrives, the view probably measures to zero height in the GridView. That means the cell is invisible and cannot be tapped when the list first renders. The fix is to give each cell explicit AbsListView.LayoutParams sized with DensityUtil.dip2px at 68 dp square, and to use FIT_XY so the loaded image fills that box. I'm fixing this in the adapter rather than in the GridView XML because the views are created in code and the grid needs a child size up front. Scaling with density keeps the cell size consistent across screens.

The existing EarlyDetailTest flow already opens MoreCommentsActivity. I'll extend it to find the first child of the first piclist GridView and assert its height is greater than zero. The test then clicks that child and checks that ImageShowForMoreCommentsActivity shows "1/1" in imageShow_position_Count. That pins both the immediate layout and the click path.